When a technician takes a photo for a new ticket, the picture is sometimes lost. If Android recreates the screen while the camera app is open, the ticket never gets the photo. Failures to prepare the photo file also pass silently, with no message to the user.

The activity keeps the camera output path in the field mCurrentPhotoPath, sets it before calling startActivityForResult with REQUEST_TAKE_PHOTO, and probably reads it in the result handler to load and attach the image. That field lives only in the activity instance. When the camera is in front, the system may destroy our activity and build a new one on return, and then the path comes back null, so the captured image cannot be found. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate, right after super. A null Bundle on first launch just leaves it null. Storing the path is enough, because the file itself stays on disk.

The IOException catch around file creation is currently empty. I'll print the stack trace and show a short Toast so the user knows the capture failed. A test should rotate or recreate the activity during capture and confirm the photo still attaches.